On the developer options screen, if the settings request fails or its response body is not valid JSON, nothing happens: the error is silently swallowed and the user never learns that changing or resetting the stack failed. The screen should report the failure.

Right now the subscribe chain in DeveloperOptionViewModel has an empty error lambda. The comment on the success path even says a body that is not valid JSON throws into the error handler, which ignores it. So a network error or a JSONException from parsing ResponseBody leaves the UI waiting, with no info dialog and no LiveData update. The view model already exposes mStackChangeSuccess and mStackResetSuccess, which the view probably observes for outcomes. So the simplest fix is to post false to the right one rather than add a new error channel.

To pick which one, I check the stored "stack" preference through PreferenceUtil. An empty value means this was a reset, so mStackResetSuccess gets false. Otherwise it was a change, so mStackChangeSuccess gets false. I still need to confirm the preference is written before the request goes out. I also update the comment. A test should send both an error and a malformed body with the preference empty and then set, and check that the matching LiveData gets false.